The user profile screen does not build against the real Glide, EasyPermissions and presenter APIs. Its portrait loading, permission callbacks, presenter creation and loading-indicator call use short, unclear names that do not match the library or project methods. Other screens in the app are being moved to the proper names at the same time. The profile screen should compile again while keeping its behaviour: portraits shown as circles with the small portrait icon as placeholder and on error, and a settings prompt when camera or storage permission is permanently denied.

Right now UserInfoActivity loads the portrait in three places: after the user picks a new picture, and in the user-info callback for a local file or for a remote URL under the uploaded-file path. Each chain calls `.a(f_2.b(new k()))`, then `.b(R.mipmap.ico_portrait_small)`, then `.a(R.mipmap.ico_portrait_small)`, with imports from `com.bumptech.glide.load.q.d.k` and `com.bumptech.glide.o.f_2`. Those names are unclear and do not match Glide's public API, so the file cannot compile. From the resource arguments and the usual shape of a Glide call, the intent is probably a circular bitmap transform, then a placeholder, then an error drawable. I rewrite all three as `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(...)` and `error(...)`, and I import `CircleCrop` and `RequestOptions` from their real packages. Reading `.b` as placeholder and the second `.a` as error is an inference. Because both use the same icon, a wrong guess would not change what the user sees.

The permission callbacks are the same kind of problem. The activity overrides `b(int, List<String>)` and `a(int, List<String>)` for EasyPermissions, and builds the settings dialog with `builder.b(...)`, `builder.a(...)` and `builder.a().b()`. The files changing alongside this one, BasePermissionActivity and AirCleanerFilterChangeActivity, are moving to `onPermissionsGranted`, `onPermissionsDenied`, `AppSettingsDialog.Builder`, `setTitle`, `setRationale` and `build().show()`. I follow that pattern so the `@Override` annotations resolve against the real `PermissionCallbacks` interface. The denied path stays the same. When `somePermissionPermanentlyDenied` returns true, a dialog with the same title and the camera/storage message sends the user to settings. The granted callback stays empty.

Presenter creation has a naming conflict. The file imports the `UserInfoPresenter` interface from the contract package and creates `UserInfoPresenterImpl` from `contract.impl`. The concrete class now seems to live in `ui.me.presenter` and to also be called `UserInfoPresenter`, which clashes with the imported interface. I could rename one of them or drop the interface import. Renaming would touch other files, and the field is typed by the interface, so that import has to stay. The least disruptive option is to write the fully qualified class name at the one place it is constructed and remove the `Impl` import. I still need to check that the class exists in that package and that it takes the view as its constructor argument.

`hideLoading` calls `showProgress()`. That name probably does not resolve on `BaseActivity`, so I point it at `showLoading3()`. A method named "show…" inside `hideLoading` looks backwards. Before I rely on it, I need to check what `showLoading3` actually does on the base class, and whether a dismiss helper exists that this call should use instead.

Other callers need attention too. Every class implementing the EasyPermissions callbacks has to move to the new method names together, and the presenter package move affects anything else that creates `UserInfoPresenterImpl`. MainActivity's RxJava and adapter changes belong to the same effort but do not affect this screen.

For testing, the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that the portrait shows as a circle in all three paths (new pick, existing local file, remote fallback), with the small portrait icon while loading and when loading fails. It should also confirm that permanently denying camera or storage permission brings up the settings dialog with the expected title and message, and that opening the screen still loads user info through the presenter.